Some code in the running app is reachable only from outside it: nothing in the app calls the helper that lists keyboard layouts or the one that shows a short toast. The launcher's steps therefore cannot exercise them. Script authors want two steps, "plates" and "toast". "plates" should print each layout's label, code, mask and key count. "toast" should show a string resource, chosen by name. Separately, several tests each fetch the location manager and push a fix themselves. That should live in one shared place.

The step dispatcher in `AppLauncher` handles steps such as "fix", "stop" and "offer", but it has no way into `n_2`. The name of `n_2` is unclear, but its package is `androidx.compose.animation`. Its callers are not in this app, so the only way to run `n_2.a` and `n_2.l` is to call them directly from a step. For "plates" I pass `target.toInt()` and whatever follows "=" in the argument to `n_2.a`. I treat each result as a `KeyboardLayout` and print its `label`, `code` and `mask`, plus the key count of a `Keyboard` inflated from its `xmlRes`. That count proves the layout resource actually loads, not just that an object comes back. For "toast" I resolve the argument as a string resource name and call `n_2.l` with a null first argument and `Toast.LENGTH_SHORT`. One edge case: an unknown name makes `getIdentifier` return 0, so it probably fails inside `n_2.l` rather than in the launcher. The cast to `KeyboardLayout` also fails loudly if `n_2.a` returns something else, which I am fine with.

`fix` currently builds the `Location` and then reaches through `RuntimeEnvironment` to the `LocationManager` shadow to call `simulateLocation`. `ValidateAddressTest`, `DispatchTest` and `GpsDrawerTest` each repeat the same lookup, one of them through `Context.LOCATION_SERVICE`. I would rather put one top-level `simulate(location)` beside `waitFor` in the `DispatchRule` file than keep four copies in sync. Those tests then drop their now-unused imports.

Tests should check that "plates" prints one line per layout, and that "toast" leaves a toast that `ShadowToast` can see.